The factory that supplies the "try again with a US ID" handler for document validations cannot be given a module. Its module field is never set, so calling get() fails instead of returning a handler. It also calls the module by an older provider name and does not offer the `create(module)` entry point that the sibling factories in this package are getting. I want this factory built from a `DocumentValidationsModule`, returning that module's handler and rejecting a null one, with the same shape as the other document-validation and dialog factories. Then the dependency graph can wire it the same way as the rest.

Right now `DocumentValidationsModule_ProvideDocumentValidationsTryAgainWithUSIdHandlerFactory` has a non-final `module` field and no constructor that assigns it. Anything that instantiates the factory gets a null module. `get()` forwards that null to `proxyProvideDocumentValidationsTryAgainWithUSIdHandler`, which dereferences it and fails. The static helper calls `provideTryAgainWithUSIdHandler()` on the module. The sibling factories now call `provideDocumentValidationsTryAgainDialogHandler()`, `provideLivenessContactUsDialogHandler()` and so on, so the module method here is probably being renamed to `provideDocumentValidationsTryAgainWithUSIdHandler()` as well. I still need to confirm that in `DocumentValidationsModule` itself.

I am not adding a setter or making the field public. I am following the pattern the other factories in this package are moving to. The field becomes final and is set in a private constructor, and a static `create(DocumentValidationsModule)` is the only way to get an instance. `get()` delegates to a public static `provideDocumentValidationsTryAgainWithUSIdHandler(instance)`, which keeps the static path usable by callers that want to skip the factory object. The null check moves from `Preconditions.checkNotNull` with a hand-written message to `Preconditions.checkNotNullFromProvides`, matching the siblings. The class also gets `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` like the others. I am writing the handler type fully qualified in the signatures, and the explicit import of it can go.

Renaming the static method from the `proxy…` form breaks anything that still calls `proxyProvideDocumentValidationsTryAgainWithUSIdHandler`. The component or other wiring that referenced it, or that instantiated the factory directly, needs a look and has to switch to `create(...)` and the new static name. The module's provider method must exist under the new name, or this won't compile.

A test should build the factory with `create(module)` and check that `get()` returns exactly what the module's provider returns. It should also check that calling the static method directly behaves the same. When the module's provider returns null, both paths should throw NullPointerException rather than hand null to a consumer. A final check that `create` with a real module no longer fails on first `get()` pins down the original defect.